NavigateBackAction, the back action of the shop product error alert, depends on short, unclear packages and helpers (bf.Unit, lf.Function0, mf.Lambda, g_2.y(...).n()) rather than the real Kotlin and AndroidX APIs. It should use the standard library and navigation API directly, so the class is readable and builds against real dependencies.

Today the action extends a raw mf.Lambda, implements lf.Function0<bf.Unit>, and in invoke calls g_2.y(fragment).n(). That chain probably looks up the fragment's NavController and pops the back stack, but the names say nothing. The sibling classes in this package and ShopProductFragment are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda at the same time. This class has to follow, or it will no longer match the types the fragment passes around.

I will import the kotlin types and extend Lambda<Unit>, as CollectEventsOnRetryAction does. I will also spell out NavHostFragment.findNavController(fragment).popBackStack(), the call the fragment now uses to reach its NavController. invoke still returns Unit.INSTANCE. Keeping the class instead of switching to an inline lambda keeps the constructor the alert code already uses. A test should check that invoking the action pops exactly one destination from the fragment's nav controller.